The level loading, multithreaded loading and level restart code carry throwaway local variables: a copy of the file handle captured for the deferred loader, and a temporary list that is only iterated once. They add noise without changing anything. I want this code tidied so it reads directly, with loading and restarting behaving exactly as they do today.

In loadLevel I store the file into levelToLoad and then copy levelToLoad into a final local, testLevel, only so the anonymous Runnable can capture it for trueLoadLevel. Since testLevel holds the same reference as the file parameter at that moment, the Runnable can capture file directly, provided file is effectively final. I need to confirm nothing reassigns the parameter in loadLevel. If the project compiles below Java 8, the parameter must be declared final instead. Capturing file rather than reading levelToLoad inside run() keeps the current behaviour: a later loadLevel call that changes levelToLoad won't affect a loader that is already built.

trueLoadLevel, loadFromMultiThread and restartLevel each put getEntityList() into tempEntityList and loop over it once. Iterating the call directly evaluates it once too, so the loops and the Dribble search behave the same. Afterwards I should check whether List is still used in the file, so its import doesn't become unused. No new test is needed. The existing load, threaded-load and checkpoint-restart paths should still find the Dribble entity and finish as before.